The family-school channel bridge's confirm-result parser accepts any fastjson JSON value, although the picker mini app's "onOk" answer is an object. The parser's contract should say so, so subclasses and callers only deal with object payloads and the signature matches the data.

Right now the abstract parseConfirmResult in FamilySchoolChannelBridge takes a nullable com.alibaba.fastjson.JSON. That is the common supertype, so a JSONArray would pass too. The ConfirmResult model is one object with a data list, so the payload is always an object. The student and guardian bridges both re-serialize the argument through JsonUtils.toJsonString and parse it with their TypeReference (StudentConfirmType, GuardianConfirmType). Their bodies work the same whether the value is typed as JSON or JSONObject, so only the declared type changes. I narrow the parameter to JSONObject? in the base class. That leaves the JSON import unused here, so it goes, while JSONObject is already imported.

Both overrides have to change their signatures and swap the JSON import for JSONObject. JsonUtils also needs toJsonString and parseTypedObject if they are not there yet. Whoever calls parseConfirmResult with the channel payload probably needs a look, to make sure it hands over a JSONObject. A null argument is still allowed. A test should feed an "onOk" object with a data array to each bridge and check that the entries come back as Student or ConfirmData.